The confirmation screen check in the Yesdoc purchase test only proves that "Siti" and "15/05/1990" appear somewhere on the screen. It would still pass if the values sat under the wrong labels. The test should confirm that each value is shown beside its correct label.

Right now the test fills in the info form, taps mrlNext, and on the confirm activity calls showing(root(confirm), ...) for the first name and the birth date. As far as I can tell, showing only asserts that the text is visible somewhere under the root. A swapped or mislabelled field would still pass. The confirmation screen exists so the buyer can check what they entered, so the pairing is what matters.

Since showing appears to return the matched view, I'll pass its result to Screens.labelOf and assert the label text: "First name" for Siti and "Date of birth" for 15/05/1990. MarTest already makes the same switch, so both tests use one helper. That helper probably needs a look at how it finds the neighbouring label, for example a sibling or the parent row. I'm leaving the ftvBnt and payment-list checks as they are.